The head-to-head match screen no longer fits the rest of the app. Several calls use short, unclear member names where the snackbar, ad view, interstitial callback and ripple-shape libraries have readable ones. Rank lookups, the challenge's creation-time field, flag loading and the progress dialog calls no longer match the current shared-preference, model and helper code. The Java helpers in the head-to-head package also cannot reach the screen state they need. The screen should build and run a full random match, from searching through the VS card to the questions and result. Tests must be able to check the opponent and user names that are shown.

Today HeadToHeadActivity calls its libraries through names whose meaning is unclear. Snackbars end with k(), and the AdView lifecycle goes through a(), c() and d(). The FullScreenContentCallback overrides c() and a(), and the ripple shape is built from b_2(). I am replacing each with the API it stands for: show() for snackbars, destroy(), pause() and resume() in onDestroy, onPause and onResume, onAdShowedFullScreenContent and onAdDismissedFullScreenContent on the callback, and Circle() from the ShapeRipple model package. The onShowed override keeps clearing interstitialAd, because a shown ad cannot be reused. The dismiss override stays empty.

Several calls into our own code have drifted too. The rank block reads getEncodeScore*Rank into a single Score. The preferences now expose getYourAllTimeRanks, getYourWeeklyRanks and getYourDailyRanks, so I parse each into Array<Score>. The challenge is built with create_at, the field name on Challenges. Flag icons load through ImageLoader.loadFlag, not loadAvatarResource. ProgressDialogHelper is driven with showProgressDialog and dismissProgressDialog.

Challenges declares its id and answer lists as List, while the activity appends to them. The defaults and Gson both produce mutable lists, so I am adding a small private add extension that casts to MutableList. That is cheaper than changing the model's public types and every reader of them. If anything ever hands in a truly immutable list, the add call fails loudly, which I would rather see than have it hidden.

The bigger need is the Java helpers in ui.dualplay.headtohead, such as MatchFoundUiUpdater and ResultCountdownTimer. They read fields directly and call methods under their own names. I am dropping private from the members they touch: the preferences, the leaderboard repo, viewModel, both player icons and name labels, the quiz and ad layouts, ripple and questionList. questionTimer and isMatchRunning get @JvmField so Java sees plain fields. The challenge property is backed by a @JvmField currentChallenge, so Kotlin code that uses challenge and Java code that uses currentChallenge share one object. I expose progressDialogHelper as the same helper instance. I add remainingTime, the 3000 ms countdown before the first question, and the initialLayoutComplete flag. I also add thin aliases: startMatch, prepareRound, cleanUp, reconnect, setStatusBarColor and applyThemeColor. Each forwards to an existing method, so I avoid renaming call sites across the activity. showMessage becomes @JvmStatic for the same reason.

Two inline listeners move to helper classes. The countdown sound's completion now goes to CountdownStartListener instead of QuestionCountdownTimer.CompletionHelper. The end-of-round sound, which branched on BuildConfig.DEBUG between the interstitial path and a one-second delayed showNextQuestion, now goes to RoundCompletionListener. That new class still needs a careful look, to confirm that every build configuration reaches the next question. The helper classes, the preference getters, ImageLoader.loadFlag and the Challenges field all have to exist with exactly these signatures. Those files change alongside this one.

A Robolectric test should sign in as a guest and open head-to-head from Home. It should pick "play random" and let things settle. It should then check that the opponent name comes from the agents in agent.json. The found-match card should be visible and the searching view hidden. The VS card's opponent and user names should match labelOpponentName and labelUserName, and the user name should not be blank. Reading those labels is only possible once they are public.